In the meeting chat dialog, time labels between messages come and go unpredictably. They change when you scroll back up, or when the list is rebound. A label should appear on the first message and wherever there is a gap of five minutes or more since the previous message, and it should be the same every time. Separately, cancelling the dialog notifies the listener twice, when it should notify it once.

ChatAdapter keeps a mutable field `time`. `setData` sets it to the first message's timestamp, and `onBindViewHolder` updates it whenever it shows a label. A RecyclerView binds rows in whatever order it likes. It rebinds on scroll, on `notifyDataSetChanged`, and in reverse when scrolling up. So whether a row shows its label depends on which row happened to be bound last, not on the row's actual neighbour. The fix is to make the decision a pure function of position. Position 0 always shows the label. Any other row shows it only when its timestamp minus that of `data.get(position - 1)` is not less than 5 * 60 * 1000. With that rule the field and its seeding in `setData` serve no purpose, so I drop both. The comment then only needs to say that the adapter keeps its own copy of the messages. I put the `position != 0` check first so index −1 is never read. I looked at caching "last shown" state per item instead, but that still couples rows together. Comparing with the previous row is simpler and stable.

On cancel, `onCancel` calls `listener.dismiss()`, and a cancel is followed by `onDismiss`. I expect `onDismiss` also notifies the listener, but that needs checking before I remove the call from `onCancel`. A test should bind rows out of order and assert the same visibility each time, and should also check that cancel fires the listener exactly once.